When another group member joins or leaves a multi-party call, the app should post a group notification saying they joined or left the call. It never does today, so members miss that someone has entered or dropped out of a call.

In MtcImDelegate, incoming messages are routed by result.infoType. The multi-call join and leave cases are checked before the category branching. They call messageNotification with the join_multi_call or leave_multi_call string, keyed by result.label as a group notification. The branches compare infoType against "MessageJoinMultiCallContentKey" and "MessageLeaveMultiCallContentKey". Those names look like content-key names rather than message type values, and the sibling types follow a "MessageType..." pattern. So the infoType probably never matches, and these messages fall through to whatever the later category handling does with them.

The fix is to compare against "MessageTypeJoinMultiCall" and "MessageTypeLeaveMultiCall". Whoever produces infoType probably emits those values, but I should confirm that where the type is parsed or sent. I am not adding a new mapping layer. I should also grep for other places that still use the old ContentKey strings as type values. A Robolectric test using the chat cloud harness should deliver a join and a leave from another member. It should assert that a notification is posted under the group label with the right text.